When the admin screen restores its route drawer from saved results without a network call, the wrong route row is marked as selected, or none is. The restored drawer should highlight the route the admin actually picked, so the restored state matches what they last chose.

setActiveRouteAdapter disables btnOnBoardStudentList, sets routeAdapter on navigationmenu, then walks results and calls setSelected(true) on the entry whose index equals selectedPosition. The problem is that it compares against selectedPosition, which is probably a position used for some other list, while the chosen route appears to be tracked in selectedRoutePostion. So the restored highlight follows an unrelated index. The fix is to compare against selectedRoutePostion and update the doc comment to match. I keep the odd spelling of that field rather than renaming it, since other code probably refers to it and a rename belongs in its own change.

Edge cases: the existing guard already skips empty or null results. If selectedRoutePostion is out of range, nothing gets marked. I should check where selectedRoutePostion is saved and restored so it is valid at this point. A test should restore results with a known route index and confirm that only that row is selected.